The Robolectric tests can only open the app's home screen, and only by hand-building the launch intent. Tests cannot follow an intent the home screen fires, such as a search result or the city picker, into the screen it opens and check what the user sees there. The screenshot runner repeats the same launch code on its own. Dialog checks make every test compare the message against a resource string itself. We want the base class to open any screen an intent names, read out the texts a screen shows, and check the latest dialog against a string resource. Search and city-picking tests can then be written, and the runner can share the setup.

Right now the base test class has `start(HotelConditionVo filter)`. It gets the launch intent from the package manager, can put a filter extra under `Configs.HOTEL_CONDITION`, builds `HotelQueryHomeActivity` with Robolectric, and idles. `dialogMessage()` returns the message of the latest alert dialog as a string, and each caller compares it itself. Tests for the home screen pass null, and the screenshot runner copies the launch logic with its own `Class.forName` on the intent's component. That code can open nothing but the home screen.

The new search tests have to go from the intent the home screen starts, for the results or the city list, to the activity it names. So I am pulling the opening out into a general static `open(Intent)`. It resolves the component's class name, builds and sets up that activity, idles, and turns a `ClassNotFoundException` into an `AssertionError`, so a bad intent fails the test plainly. `start()` then becomes a call to `open` on the launch intent, cast to the home activity. I am dropping the filter parameter because the callers I see pass null. The filter is probably set on its own screen in the new tests, so the flow matches what a user does. `HotelConditionVo` is no longer imported here.

To check what a screen shows without knowing its view ids, I am adding `shown(View)`. It walks the tree, adds each `TextView`'s text followed by a newline, and recurses into `ViewGroup`s, so the title is read too. There is also a `shown(Intent)` that opens the screen and reads its decor view. One edge case: a list only shows the rows it has laid out, which is fine for the short menu and result lists. A `TextView` subclass like a button is read as text and its children are not walked, which is what I want. `dialogMessage()` becomes `assertDialog(int)`, which compares against `home.getString(message)`. It needs `home` set, so it is an instance method.

The other tests have to move with this. `HomeScreenTest` calls `start()` and checks the menu with `shown`. `StartApp` extends the base and uses `start()`. The search tests should fix the hotel ids and shown texts for city and nearby searches, the net and position error dialogs, and a city that is picked or cancelled.